The tutorial screen that runs before MainActivity is tied to an ad and tutorial library that we are dropping. It overrides getter functions whose types and calls have meaningless letter names, so nobody can tell what the native ad, interstitial, decorations or tutorial config actually set up. The tutorial base class and the other ad screens are moving to the app's own ad slots. This activity has to follow so it compiles against the new base class. Behaviour must stay the same: the same four pages, the same remote-config keys for the native and interstitial ads, the same ad colours and button drawable, the same next-button layout, and MainActivity still opens when the tutorial finishes.

Right now the activity overrides getNextActivityIntent, getNativeAd, getIntersAd, getTutorialPages, getNativeDecors and getTutorialConfig. Their return types have unclear names (w_2, v_2, b_2, d_2). The native ad comes from a factory call that takes the activity and two objects and then applies the key "native_tut_admost_enabled". The interstitial comes from d_2.d with "inters_tut_admost_enabled". The decorations are a builder chain of single-letter calls that take colorCarrot, tutorialPink and img_button. The tutorial config sets R.layout.native_tut. None of this says what it does, and the tutorial base class now declares Kotlin abstract properties with readable types. The tutorial base class I can see has tutorialPages as List<Fragment?>, nativeAd as NativeAdLoader, nativeDecors as NativeAdConfig and intersAd as a nullable AdPlacement. I still need to check that TikipBaseTutorialActivity follows the same shape, but probably it does.

So every override becomes an `override val` with a getter, not a getter function. I keep the page list and onViewPagerPageSelected exactly as they are, because the page tinting depends on their order. For the ads I use MainAdSlots.instance, the same way the check-charge and check-battery screens now do: createNativeRequest for the native strip and createShowRequest for the interstitial, with the same remote-config keys as before. Declaring intersAd as a non-null AdPlacement is fine against a nullable base type.

The decorations need the most care. I read the old chain as default margin, a carrot colour, a pink tint and the button drawable. NativeAdConfig.Builder covers the margin and the colour resource. Tint and background are set on the built object, as the other screens already do for background. That means this file needs a ContextCompat import. It also uses getColor(int) on the activity, which needs API 23 or later, so I should check minSdk. The tutorial config becomes TutorialConfig.Builder with nextButtonLayout(R.layout.native_tut).

A manual or instrumented check should confirm the following. The four pages appear in order. The native strip loads and uses the carrot colour, the pink tint and the img_button background. The interstitial is gated on "inters_tut_admost_enabled". Finishing the last page opens MainActivity only after the interstitial flow completes.